The retrieve-password "input phone" screen is out of step with its layout binding. The fragment reaches for views under names the binding does not expose: a back image, a send-code label, code and account fields, two password fields and a countdown label. The screen no longer builds against the current binding. Other account and wallet screens are being brought in line with their bindings in the same pass. The fragment should use the binding's real view names so the screen builds and keeps its behaviour: close, request a code, flavor hints, password checks, reset call and countdown.

Right now InputPhoneFragment wires everything through `binding`. In initViews, `ivBack` finishes the activity and `tvSendCode` sends the account value to the presenter. Depending on AppFlavor.isPhone or isEmail, it sets hints on `etCode` and `etAccount` and puts an icon on `etAccount`. The reset handler reads `etPwd` and `etPwdConfirm`, then `etCode`. The countdown callbacks switch visibility between `tvSendCode` and `tvCountdown`. Every one of these names is a field I expect on the fragment's binding class, and the binding no longer offers them under those names.

The cause is only naming. This screen's binding names its views `btnClose`, `tvGetCode`, `etSms`, `etPhone`, `etPwd1`, `etPwd2` and `tvSeconds`. The fragment was written against a different set of names. Nearby screens show the same drift. PhoneRegisterFragment has to move to `tvAgreement`, `llCode`, `etPassword`, `etPhone`, `btnClose` and `llInvite`. SmsCodeFragment has to use `sendCodeText`. The reset-password binding now exposes `pwdEdit`, `confirmPwdEdit` and a kept `titleBar`, so ResetPwdFragment probably needs a look as well. I'm treating this as one rename sweep across the account module, not a one-off in this fragment.

I could rename the ids in the layout XML to match the fragment, or add alias fields. I'm doing neither. Other code and data-binding expressions probably already depend on the layout's ids, and this fragment is the piece that is out of line. So I change only the references in the fragment and leave the logic alone. The mapping is one to one. `btnClose` replaces `ivBack`. `tvGetCode` replaces `tvSendCode`. `etSms` is the code field and `etPhone` the account field. `etPwd1` and `etPwd2` are new password and confirmation. `tvSeconds` is the countdown label. The order of checks in the reset handler stays as it is: the ClickUtils.isValidClick guard, the null-password toast, the length check, the mismatch toast against `etPwd2`, then presenter.resetPwd with the code first, phone.get() next and the password last. The local called `counterpartName` holds the code text. The name is odd, but I'm leaving it alone in this pass.

The main risk is pairing a name with the wrong view, because the compiler accepts any existing field. The account hint and icon lines must land on `etPhone`, not `etSms`. If the icon goes on the code field, the mail or phone icon sits beside the wrong input. In the email flavor, `etSms` gets the mail-code hint and `etPhone` the mail hint. When neither flavor flag is set, the branch does nothing and the layout's hints and icon stay as they are. That stays true. The countdown pair must stay mirrored. updateCountdown hides `tvGetCode`, shows `tvSeconds` and writes the sended label followed by "(seconds)". onCountdownEnd reverses both. Swapping them would leave the request button visible mid-countdown.

Beyond this file, every caller of the renamed binding fields has to follow, mostly in the other account fragments named above. I also spotted a real swap in WalletRedpacketReceiveFragmentBindingImpl, where count text went to `tvMessage` and message text to `tvCount`. It is being corrected alongside, so these bindings are worth a careful read and not only a compile check. AccountProtocolViewBindingViImpl now sets tags and click listeners on `agreementText`, `privacyText` and `supportText`, so PhoneRegisterFragment's `protocolView` usage should still line up.

For tests, compiling is the first gate. Past that, a UI test should check a few things. Tapping `btnClose` finishes the activity. Tapping `tvGetCode` calls the presenter with the typed account. Under each flavor, the hint lands on the right field. Mismatched `etPwd1` and `etPwd2` values raise the unsame toast and make no reset call. Matching values call resetPwd with code, phone and password in that order. A countdown tick shows `tvSeconds` with the "(n)" suffix while `tvGetCode` is gone, and the end callback restores both.